Several local names in the codebase are misleading or break Kotlin naming conventions. In the custom switch view, the locals that build the knob and the labels start with an underscore, which in Kotlin normally marks a backing property, so readers look for a matching property. Elsewhere, a view is stored in a variable called `context`, and a colour resource parameter is called `iconResource`. This makes the code harder to read and invites mistakes. Please rename these so each name says what it holds. Runtime behaviour and public signatures must stay exactly as they are.

In `addKnob`, the custom switch creates a plain `View` in a local called `_knob`. It gives it `knobId` and the `round_black_red` background, adds it to the layout and constrains it to all four parent edges. It sets a vertical bias of 0.5 and a horizontal bias of 1.0 when `checked` is true and 0.0 otherwise, then makes it `switchWidth` square and stores it in the `knob` property. `addLabel` does the same kind of work with a local `_label`. It builds a bold, centred, black `TextView`, connects it to the left or right edge according to `side`, assigns `leftLabel` or `rightLabel`, and constrains its top, bottom, biases, width and height. The logic is fine. The names are the problem.

The leading underscore is the Kotlin convention for a private backing property that sits behind a public one. Here these are just temporaries, so the prefix suggests a relationship that does not exist. The same kind of naming trouble shows up in other files. In `SwipeBackActivity.findViewById`, a `View?` is stored in a variable called `context`, which hides the meaning of "the view the swipe-back helper found". In `FontUtils.setTextWithColorSpan`, a parameter called `iconResource` holds a colour resource, and the resolved value is a `var iconColor` that is never reassigned. I want all of these read the same way a reviewer would read them.

For the label, plain `label` works. It does not collide with `leftLabel`, `rightLabel`, `labelId` or `labelText`. For the knob, I can't simply drop the underscore. `knob` is already the class property, so a local `knob` would shadow it, and the last line would turn into the confusing `knob = knob`, which would need `this.knob` to mean anything. `knobView` avoids that and matches the `View` type. In the swipe-back file I pick `helperView`, and in `FontUtils` I pick `colorResource` and `color`. I also turn `var` into `val`, since the value is never reassigned. I update the KDoc line that names the parameter so the comment stays true.

One subtle point: many references sit inside `constraintSet.run { }`, where `ConstraintSet` is the implicit receiver. If `ConstraintSet` had a member named `label` or `knobView`, my local would still take precedence over it inside the lambda. So such a member could not capture these references, and no check is needed before I settle on these names. Renaming a Kotlin parameter can also break callers that use named arguments, such as `iconResource = ...`. I need to search for that in `FontUtils` callers. Positional calls are unaffected. The `findViewById` override keeps its ordering exactly: it still dereferences `swipeBackHelper!!` before the null check. This is a pure rename, so I am not touching that here.

Nothing else should need to change outside the renamed identifiers and that doc comment. Each reference inside each function has to move together so that no stale name is left behind. The compiler will catch any missed reference in the switch, because these are all locals. The same is true in `FontUtils`, apart from named-argument call sites, which I will search for explicitly.

A test should pin down that behaviour is identical after inflation. Construct the switch in both checked states and check three things. The knob's horizontal bias should be 1.0 when checked and 0.0 when not. The knob should be `switchWidth` in both dimensions. The `leftLabel` and `rightLabel` properties should refer to the views with the expected ids, each `switchWidth` wide. For `setTextWithColorSpan`, a test should apply a colour over a range and confirm that a single `ForegroundColorSpan` with the resolved colour covers that range.